A WeChat login that succeeds can still be reported as cancelled. The user taps login, WeChat opens and the host screen pauses. The user approves and WeChat sends back the auth code, then the host screen resumes. The listener hears the start and the completion with the code, but afterwards it may also hear a cancel. The app then treats a successful login as abandoned. When WeChat has already answered before the user comes back, returning to the screen should not produce a cancel. The listener should hear only the start and the completion.

As I understand it, WxLogin uses the host activity's pause and resume to tell when the user has come back from WeChat. If no answer arrived, it treats the return as a cancel, probably after a short delay. The trouble is the order of events on a real success: the host pauses, WeChat's response is delivered, then the host resumes. The return check probably does not take into account that an answer already came in for this login, so it reports a cancel after the completion. I still need to check exactly how WxLogin tracks its pending state before I change it.

I do not want to remove the resume-based cancel. It is the only way a user who backs out of WeChat without answering gets a cancel at all. The better fix is to have WxLogin remember that the current login attempt already got its answer, and have the return check do nothing in that case. One edge case needs a look: an answer that arrives after resume but while a delayed check is still pending should also stop that check. The "answered" mark also has to be cleared when a new login starts, so a second attempt behaves the same way.

The test has to drive the host's lifecycle, so I keep the ActivityController and the WxLogin instance as fields instead of locals in the setup. It installs a fake WeChat package with a signature so that loginWx takes the real WeChat path. Then it pauses the host, delivers ERR_OK with a code and resumes. It idles the main looper for 2000 ms so any delayed cancel would fire. Finally it asserts that the listener heard exactly "start" and "complete" with that code, and nothing else.